The DATIberica screen launches child activities and matches their results using bare numbers: 96 for the DVNS editor, and 67 and 68 for the labour and spare-part results. Nothing tells a reader which number belongs to which screen, and another screen using the same flow could pick different numbers and drift apart. The request codes should come from the project's shared named values, so the intent is readable and stays consistent across the app.

Right now getDVNS starts DATIbericaDvns with startActivityForResult using 96, and onActivityResult checks 96 for the returned wfdat, 67 for a labour part and 68 for a spare part. The doc comment on getDVNS also refers to request code 96. The codes only carry meaning by convention, and any screen that launches the same editors has to repeat those same literals by hand. I'll use Globals.CODE_DAT, Globals.CODE_LABOURS and Globals.CODE_SPAREPARTS. I'm assuming Globals already defines them, since no other code file changes with this. I still need to confirm that they exist and that their values are 96, 67 and 68. If the values differ, the launcher and the handler here still agree with each other, because I'm changing both sides together. But the child activities may set their results against a specific code, so I'd check them too.

I'd rather reuse the shared constants than declare private ones in this class, so that every screen in the flow agrees on one source. The handling logic stays as it is: only RESULT_OK is processed, and null data or null extras are still skipped. I'll update the comment to name CODE_DAT. A test should launch getDVNS, return a wfdat under Globals.CODE_DAT, and check that wfdat is replaced and loadParts runs. It should also check that labour and spare-part results still land in their own branches.